The text-dialog test in TextTest checks the default "Acme" sticker by drawing it onto a hand-made Canvas that records drawText calls, and then only checks that the width is positive. That check is fragile and weak. It should confirm that the sticker is sized to its "Acme" text, so that sizing regressions fail the test.

Today `dialogOkAddsTheTextAndCancelAddsNothing` draws the current `TextSticker` onto an anonymous `android.graphics.Canvas` subclass. It captures the string passed to `drawText` and asserts it is "Acme", then asserts only that `getWidth() > 0`. This ties the test to one rendering path. If the sticker draws through a layout or another Canvas method, the capture probably sees nothing. A bare Canvas under the test runtime is also shaky ground. Meanwhile, almost any width would pass.

I'd rather assert on the sticker's geometry. The width should equal `(int) Math.ceil(paintOf(sticker).measureText("Acme"))`. This checks both that the text is "Acme" and that the width comes from that text's measurement, and it uses the sticker's own paint, so the expected value follows its font settings. I still need to confirm that `paintOf` returns the paint the sticker measures with, and that the sticker's width rounds up the same way. The `Paint` import becomes unused and should go. The dialog OK and cancel assertions after it stay as they are.